The codebase wraps kotlinx types in local aliases. `TaskHandle<T>` stands for `AtomicOp<T>`, with a `sequence` extension forwarding to `opSequence`, and `ValueFlow<T>` stands for `StateFlow<T>`. These aliases add a layer of indirection without adding meaning, and readers have to look up what each one really is. The wanted outcome is for the code to use the kotlinx types and properties directly, with no change in behavior.

Right now this file defines `TaskHandle<T>` as an alias of kotlinx's internal `AtomicOp<T>`. It also adds an extension `sequence` that just returns `opSequence`, and it defines `ValueFlow<T>` as an alias of `StateFlow<T>`. That is the only reason this file imports `AtomicOp`. `StartedEagerly` and `StartedLazily` implement `SharingStrategy.share(shared: ValueFlow<Int>)` and pass the flow to the private `commands`, which already takes `StateFlow<Int>`. Since aliases and a forwarding getter add no behavior, I will delete them instead of renaming them to something clearer. The real types are the ones the documentation talks about.

Every place that uses these names has to switch over in the same step, or the build breaks. `ScheduledNode` has to import `AtomicOp` itself, type its `task` as `AtomicOp<*>?`, and compare `opSequence` directly in its ordering check. `SharingStrategy.share` has to take `StateFlow<Int>` and import it, so the overrides in this file still match the interface. Other files probably refer to `TaskHandle`, `ValueFlow` or `.sequence` too, so I need to search the whole project for them. No test of behavior is needed, because typing and ordering stay the same. Compiling proves the renames are complete, and the existing ScheduledNode ordering and sharing-strategy tests should pass unchanged.